The couple and intimacy screens no longer agree on what a couple relation looks like. Several places read partner fields by names the relation model does not carry: partner uid, name and avatar, the proposal/marriage status, and the relation id used when relieving. Each screen uses its own vocabulary. The torla-vel couple card, the couple list row, the wedding invitation dialog, the header's relieve action, the divorce-success dialog and the room member couple avatar should all read the same partner uid, name, avatar, status and relation id from one shared relation model, so they build and show the right partner.

In the couple card component, a loaded `CoupleInfo` result and the stored `coupleUserInfo` are read through `partnerUid`, `partnerName`, `partnerAvatar` and `torlaVelStatus`. These reads drive several things: whether the viewer is the proposer, the receiver or an outsider; the right-hand name and avatar in both layouts; the avatar click targets; the decor and frame loading for the partner; and which status handler runs. The relation model now calls these `cpUid`, `cpName`, `cpAvatar` and `status`. So these reads do not resolve, and the card can neither compile nor show the partner.

The cause is naming drift rather than a logic fault. The model describes one relation from the signed-in user's side. Its partner fields carry a `cp` prefix, its status field is plain `status`, and its relation id is `intimacyId`. The card, and probably other callers, were written against older names. I want one vocabulary across all consumers. I could add compatibility getters such as `partnerUid` on the model, or alternate JSON keys. But that keeps two names for the same value, and the next reader has to guess which one is real. Renaming at the call sites is mechanical and leaves a single source of truth.

The behaviour has to stay exactly as it is. In the user-type check, a viewer who is not the proposer and not the profile owner is RECEIVER only when their uid equals the partner uid, and OTHER otherwise. That comparison moves to `cpUid` and nothing else about it changes. In the bind path and in `handleTorlaVelStatus`, `isMarried` still overrides the status with `IsMarried.status`. The bind path switches to the after-married avatar layout only when that effective status is `AfterMarried`. The decor callbacks compare the raw `status` rather than the overridden value. I keep that asymmetry as it is, because my goal is only to rename. A missing `blessingValue` still shows as 0, since it is nullable on the model. On the after-married layout, both the left and right avatar clicks open the partner's uid. The left click does so only when the listener says the viewer is not the user themself.

Other consumers need the same treatment. The couple list row binder sets the partner name and avatar and opens the partner profile. The wedding invitation dialog uses the right avatar and the name in the letter text, and decides between the invite and bless actions by comparing both `userInfo?.id` and `cpUid` to my uid. The header's relieve action sends `intimacyId` together with `cpUid`. The divorce-success dialog formats `cpName` into its message. The room member fragment shows `cpAvatar` next to the existing `frameId`. Any remaining references to the old names elsewhere still need a look, and the compiler will find them.

The serialized names on the model are now `cpUid`, `cpName`, `cpAvatar`, `status`, `intimacyId` and so on. Whatever payload feeds it has to use those keys. If it does not, the fields quietly fall back to their defaults of 0 or empty strings. That is worth checking against the endpoint, because a wrong key would still compile.

A test should pin down several things. Deserializing a sample relation fills `cpUid`, `cpName`, `cpAvatar`, `status` and `intimacyId`, and leaves `blessingValue` null when it is absent. On the card, the right name comes from `cpName`. A third party viewing gets OTHER, while the partner viewing gets RECEIVER. `isMarried` overrides `status` for the layout choice, and `AfterMarried` alone shows the second avatar layout. Finally, relieving a non-married partner passes `intimacyId` and `cpUid`.